In the completed-bills screen, the loop over each bill's "detail_list" entries keeps each entry in a variable called jsonObject2. The name says nothing about what it holds and is easy to confuse with the outer jsonObject. It should have a descriptive name, with no change in behaviour.

Right now, for each bill that has a "detail_list", the code walks the array and stores each entry in jsonObject2. It checks that entry for "businessIcon" and, when one is present, sets the bill's icon to a host prefix plus that value. The trouble is only readability. jsonObject2 sits next to jsonObject, the bill-level object, and a reader has to trace the code to learn which is the bill and which is the detail entry. Renaming it to detailJson makes the difference plain. I am choosing a plain rename over pulling the parsing into a shared helper, because that would be a larger restructuring and this change is meant to be purely cosmetic.

The uncompleted-bills screen has the same loop with the same jsonObject2 name, so I rename it there too and keep the two screens consistent. Only the local name changes. The has/getString calls, the icon prefix and the loop bounds stay as they are. A check is still worth running: a bill whose details carry "businessIcon" should get the same icon URL as before.